The loader fields on Camera have names that say nothing about what they hold. status.bin goes into tempBuffer, eventNPC.bin into cacheBuffer, zidan.bin into levelData, and the event and projectile record sizes live in frameCounter and recordSize. The visible tile spans sit in bucketSpan and count, and the skill table is called mapTable. Anyone reading the load sequences in Screen, or writing a test against Camera's static tables, is misled. I'd like these fields renamed after their contents, with no change in behaviour, so the loading code reads as it works.

Screen drives loading in several switch-based sequences. For a fresh game, one sequence computes screenHeight / 16 + 2 and screenWidth / 16 + 2 into bucketSpan and count. It loads status.bin into tempBuffer before loadStatus. It loads eventNPC.bin into cacheBuffer and copies entityRecordSize into frameCounter, then loads monster.bin into entityData. Later it nulls both buffers, zeroes both sizes and calls rebuildIndex. Finally it loads zidan.bin into levelData with recordSize before loadProjectiles. The other sequences repeat most of these steps, some of them falling through into the next case.

The trouble is naming only. frameCounter is not a frame counter at all; loadMap divides cacheBuffer.length by it to get the event record count. recordSize is specifically the projectile record size. levelData holds projectile stats, not level data. bucketSpan and count are the row and column spans of visible tiles. mapTable holds MapData records parsed from skillData, and Hero reads skill cost and cooldown from it. The names have already made the ordering comment in case 8 harder to follow than it needs to be.

I'll rename the fields in Camera: statusData, eventData, projectileData, eventRecordSize, projectileRecordSize, rowSpan, columnSpan, and skills for the static table. I'll then update every use. I'm not touching the shared entityRecordSize mechanism, even though loadBinary leaving its size in that field is awkward. Giving each loader its own returned size would change the load ordering, and the ordering comment in case 8 exists precisely because that ordering is delicate. A rename keeps the step order, and every copy of entityRecordSize happens exactly where it did before.

In this file, each load sequence needs the same substitutions. That covers the two span assignments in each case 0, status.bin in each case 4, the eventNPC.bin load with its size copy in each sequence, and the cleanup case that nulls eventData and entityData and zeroes eventRecordSize. The zidan.bin cases load projectileData and copy projectileRecordSize. I'll rewrite the two comments so they name the new fields. The fall-through from the cleanup case into the following case in two of the sequences stays as it is. Outside this file, Camera's loadSkills, loadStatus, loadProjectiles and loadMap need the new names, and so does the record-layout doc comment on loadMap. Hero's hitTarget and prepareSkill read Camera.mapTable and must switch to Camera.skills. Whatever reads rowSpan and columnSpan for tile drawing probably also needs updating, and I should search for any other reader.

The main risk is reflection. PlayTest fetches the static table by the string "mapTable", so the compiler won't catch that one; it has to become "skills". Any other test or tool that looks up these field names by string needs a search too.

For tests, the existing parse test should still find the same values on skills[1] after the rename, which pins the skill table down. I'd also want a check that loading a map still produces the same events and projectiles arrays as before. That would catch a sequence where eventRecordSize or projectileRecordSize ended up copied at the wrong step. The test should also check that eventData and entityData end up null and both sizes zero after the cleanup step.